When the number parser recognises a currency-prefixed value ($, a locale currency symbol, or a backslash), it records the matching number-format index with a 16-bit narrowing. That squeezes the index into the short range, so a large index could come back wrong or negative and the cell would get the wrong format. The parser should keep the index exactly as the format manager returns it.

In the currency branch of NumberParser, each of the five lookups calls mgr.findIndex with a format string and casts the result to short before storing it in m_formatIndex. The dollar, locale-currency and backslash cases each pick the decimal or non-decimal pattern based on bDecimal. The format string chosen is fine. The problem is the cast. Any index past the short range is silently truncated, and once the index is handled as a wider type everywhere else, the cast is the only thing narrowing it. I plan to drop the casts and assign the findIndex result directly, with the field probably widened to int to match. The alternative is to keep short and range-check, but that only turns a silent bug into an exception for a valid index.

This only compiles if m_formatIndex and findIndex agree on type. So I still need to check the field's declaration, its getter, and any callers that store or compare the parsed format index as a short, and widen them consistently. The NumberFormatException path for an unknown prefix character stays as it is. A test should register enough formats that a currency format lands above 32767. It should then parse a value like "$1,234.50" and confirm the reported index equals what findIndex returns for that pattern. It should also check the non-decimal and backslash variants.